Several helper classes used by the action runner and the main activity have names that don't match what they do. SourceReader converts timeout values for the HTTP client builder, and apparently does so under two method names, convert and toTimeout. ConnectivityHelper.execute launches background lookup tasks. ReturnAlertHelper holds the expiry-date arithmetic and the per-supplier rule lookup. The names make the code hard to follow and easy to misuse. The helpers should be named for what they do, with a single timeout conversion. Alert decisions, barcode lookups and network timeouts must behave exactly as they do today.

In the action runner, the return-alert path calls ReturnAlertHelper.daysUntil on the item's expiry. A negative result defers to the "return_include_expired" preference. Otherwise it looks up a ReturnRule for the supplier and drops the alert when there is no rule or when daysLeft exceeds rule.alertDays. The barcode path hands two BarcodeLookupTask instances to ConnectivityHelper.execute when the barcode has at least 3 characters. The download path sets read and write timeouts through SourceReader.convert, while MainActivityWithNav uses SourceReader.toTimeout for connect and read timeouts. None of these owner names describe the work, so I am renaming rather than changing behaviour. The date and rule helpers move to DateParser2, the rule type becomes ExpiryRule, task launching goes to AsyncTasks, and timeout conversion becomes DurationUtil.toMillis.

I could keep the old classes as thin aliases forwarding to the new ones. That would leave two names for the same thing, which is the confusion I am removing, so I am updating every caller. The one real risk is merging convert and toTimeout into toMillis. I still need to confirm they compute the same thing. If they differ, the 60 and 15 read/write values here, or the 10 and 30 connect/read values in the main activity, would change meaning. The field on ExpiryRule must still be alertDays, and findRule must still return null for unknown suppliers so the null check keeps working.

The import in MainActivityWithNav changes from SourceReader to DurationUtil. Other callers of the old names probably exist and still need a search. For tests, I want to pin daysUntil for past, current and future dates, including the negative branch. I also want to cover rule lookup for known and unknown suppliers, check that builder timeout fields hold the same values as before, and check that a barcode of length 3 triggers a lookup while length 2 does not.